On the post detail screen, if a like or a reply cannot reach the server, the screen stays stuck on its loading spinner. The next reply that does get through is then handled as the failed like, delete or other action, so it may not show up as a reply and the wrong action may run. A failed request should end cleanly and leave later replies working as normal. Also, post bodies are written by users, and the screen currently runs any script inside them. It should only display that text.

Today the `error(Message)` callback on the request handler does nothing. Before a request, the screen sets one of its mode flags (`isRefresh`, `isDetele`, `isLike`, `isAddCollect`, `isRemoveCollect`, `isReport`). Those flags decide how the next success is read, so a failure leaves the flag set and `progress` visible. I'll make `error` hide the progress view and clear every one of these flags. I'll do that through `runOnUiThread`, because the callback probably arrives off the main thread and it touches views. The other option would be to reset the flags before each new request, but that means changing every call site, and it would still leave the spinner showing. There is a second path to cover as well. A failed reply appears to deliver message 6589 with a null `obj`, and `handleMessage` casts that to a String and parses it as head data. So I'll only take the 6589 branch when `msg.obj` is non-null, and let the empty case fall through to the failure handling further down.

For the content view, I'll keep loading the post HTML through `loadDataWithBaseURL` as it does now, but turn JavaScript off. A test should do a like and a reply against an unreachable server, then a real reply. It should check that the reply is listed, that the like count is unchanged, and that the activity is not finishing. A second check should confirm the content still loads with scripts disabled.